The promotion dialog's binding class exposes its views under generic names such as applyButton, promotionContainer, couponInput, messageView, topDivider and bottomDivider. These don't match the view ids the dialog layouts and the other dialog bindings use. Code written against the layout's naming convention (btn…, cl…, input…, tv…, v…) can't reach the promotion dialog's views under the expected names. The binding should expose each view under the name matching its layout id, so the promotion dialog lines up with the passport, promotion-code and other dialogs.

PromotionBinding declares eight @NonNull view fields and a protected constructor that assigns each one from the argument in the same position. The field names are descriptive but generic, for example applyButton, messageView, topDivider and bottomDivider. Sibling bindings like PromotionCodeBinding, PassportBinding, SelraNexBinding and ConfirmDialogBinding2 are moving to the id-style names in the same pass: btnApply, vDividerTitle, vIndicator, tv…Title. The need is consistency between field names and layout ids. Callers should reach views by the names the layout declares.

The renames are applyButton→btnApply, promotionContainer→clPromotionDialog, couponInput→inputPromotionCode, messageView→tvPromotionTitle, topDivider→vDividerTitle and bottomDivider→vIndicator. codeInput and promotionRecyclerView keep their names. The main risk is the one the class comment already warns about. The constructor takes two Views that share a type, and the positional order is the only thing tying them to the right field. So I rename fields, parameters and assignments together and keep parameter positions exactly as they are. vDividerTitle takes topDivider's slot and vIndicator takes bottomDivider's slot. Reordering anything would still compile and silently swap the dividers.

Every subclass or caller passing views positionally keeps working unchanged. Any code that reads the old field names, such as fragments or dialogs touching binding.applyButton or binding.messageView, probably needs updating to the new names, and I need to search for those. A test should inflate the promotion dialog and assert that btnApply, inputPromotionCode and tvPromotionTitle resolve to the expected layout ids. It should check that vDividerTitle and vIndicator are distinct views matching their ids, because that is the swap that could slip through.